The pin-counting branch of the pair wand's sub-level click handler uses a snake_case local, pinned_count. The rest of the Java code uses camelCase, so this one stands out. Rename it to match Java naming style. The handler's behaviour and the chat message the player sees should not change.

The handler loops over ClientFluidTracker.snapshotClient() and skips attachments whose subId does not match hitSubId. For each match it adds the key to the pinned set and increments pinned_count only when Set.add returns true. That count then picks the message text and chooses AQUA or GRAY styling. Nothing here is broken. The only issue is that pinned_count breaks the camelCase convention the surrounding code follows, and it sits right beside a field named pinned, so it reads awkwardly.

I'm renaming it to pinnedCount at all five uses: the declaration, the increment, the condition and the concatenation in the ternary that builds the message, and the ternary that picks the style. If I missed one it wouldn't compile, so there is no risk of half-renaming it. The variable is a method local, so nothing outside this method can refer to it. The comments, the message strings and the logic all stay as they are. No new test is needed. If there are existing tests for the pin message, they should keep passing as before, for example still reporting zero on a repeat click.